The launcher settings have no way to control several things users ask about. They cannot make the weather widget follow the wallpaper's colours or choose whether it shows its icons. They cannot pick how folder previews are drawn, and they cannot stop the dock buttons from vibrating. Each of these should be a row in launcher settings with a sensible default: colour following off, weather icons on, grid folder previews, dock vibration on. Separately, opening settings with the request to highlight security and privacy does not reliably scroll to that row and blink it. That should work every time.

Today the settings screen is built in code on `mRoot`. It has a private `addPreference` for plain rows and a private `addCheckBox(key, title)` for root checkboxes, and the dock rows sit in the nested `dock` screen. Nothing offers the four new options. When the `highlight_security` extra is set, the scroll-and-blink runs through `getListView().post(...)`. It walks the list looking for `pref_common_security_and_privacy`, so it only works if the adapter already holds that row when the runnable fires.

I think that ordering is the bug. PreferenceActivity binds the preference screen to the list in a message it posts on the main looper. `View.post` on a list that may not be attached yet is probably deferred until attach, which can come before that bind message runs. Posting through `new Handler(getMainLooper())` queues the runnable after the bind message, so the row exists when I search for it. I'll say this in a comment, because the handler looks redundant next to `getListView().post`.

For the new rows, I want helpers that take a target group, since the dock vibration row belongs in the `dock` screen and not the root. The drawer settings activity needs the same kind of helpers: a list row and a plain `addPreference` row. So I'm putting `addPreference`, `addCheckBox(group, key, title, on)` and `addList(...)` in BaseSettingActivity and dropping the private `addPreference` here. The existing two-argument `addCheckBox` stays, because its signature differs and it returns the row for callers like `blurWidget`.

The checkbox helper has to read the stored value only after the row is added to its group, because `getSharedPreferences()` needs the preference manager that comes with attachment. It then applies the default when nothing is stored: false for `pref_color_mode_auto`, true for `pref_weather_icon` and `pref_dock_enable_vibration`. For the folder style list, the default of "grid" is set before the row is added, so it applies when the row attaches. The entries and values come from `folder_preview_style_names` and `folder_preview_styles`, and those arrays and strings have to exist. The code that reads these keys still needs a look: the weather widget colouring, FolderIcon's preview style, and the hotseat's haptics. Each has to honour its key.

Tests should pin down behaviour end to end. With `pref_dock_enable_vibration` unchecked, touching the dock's search button performs no haptic feedback. Choosing the second folder style makes a newly created folder use the stack preview provider. Toggling `pref_color_mode_auto` and then `pref_weather_icon` changes the galaxy weather text colour as expected. The security highlight should be checked by launching with the extra and asserting that the list's selection lands on the security row after the looper idles.